In the NullChomperModel custom animation code, the local variable that holds the "Body" bone is named `head`, though it is the body that turns to follow the look direction. The name misleads anyone reading or extending the model, so it should match the bone it holds. Behaviour must not change.

Right now setCustomAnimations looks up the bone named "Body" from the animation processor and stores it in a variable called `head`. If the bone is present, it sets the bone's X rotation from headPitch and its Y rotation from netHeadYaw, converting degrees to radians with 0.017453292F. The logic is fine. The trouble is only the name: anyone reading `head.setRotX` would expect a head bone, and could go looking for one in the geo file or add a second "head" lookup by mistake.

I'll rename the local to `body` in the declaration, the null check and both setRot calls. I considered changing the lookup to a "Head" bone instead, but the model is meant to turn the whole "Body", so the string stays and only the variable changes. The null guard stays, since the geo file may lack the bone. The variable is local, so nothing outside this method is affected. Rotation behaviour is unchanged, so there is no new behaviour for a test to pin down; a compile and a quick in-game look is enough.